The Pusher connection listener implements an interface and event type with unclear names (`a_2`, `c_2`, methods `b` and `a`, fields `a` and `b`). This makes it hard to read, and it cannot plug into the Pusher client as a standard connection listener. It should implement the Pusher client's own connection listener API. Behaviour stays as it is: state changes are logged, mode 0 refreshes pending withdrawals on connect, and errors are only logged.

Right now `PusherConnectionListener` implements `ee.a_2`. Its `b(c_2)` callback logs "State changed from X to Y" using the fields `change.a` and `change.b`. In mode 0, when `change.b` stringifies to "connected" in any letter case, it calls `MainActivity.fetchPendingWithdrawals()`. Errors come in through `a(Exception, String, String)` and are only logged. I'm moving it onto Pusher's `ConnectionEventListener`, so the callbacks become `onConnectionStateChange(ConnectionStateChange)` and `onError`. The fields become `getPreviousState()` and `getCurrentState()`. Other classes nearby are moving from opaque types to the real library APIs in the same way, so this fits that cleanup. Writing a small wrapper around the old interface would only keep the confusing names alive.

The catch is the error callback's parameter order: the library's version is `(String message, String code, Exception e)`, not exception-first. The body uses the parameters by name, so reordering the signature keeps the logging correct. I'll keep the case-insensitive `toString()` comparison against "connected" so mode 0's trigger doesn't change. The places that build this listener and pass it to the Pusher connect call probably need a look, to confirm they now type-check against the library interface. A test should check that mode 0 calls `fetchPendingWithdrawals` only when the current state is connected, that other modes only log, and that `onError` logs without retrying.